When a job header's text fields, such as the job description, contain double quotes or line breaks, the JSON text an employer produces for its job headers cannot be parsed. Clients should receive valid JSON that returns every field's text unchanged.

Today the header's JSON builder writes each string field straight between literal quote characters. The only treatment is turning null into an empty string. A description like Answers "how do I" questions ends the JSON string at the first inner quote, and a raw newline is a control character that JSON does not allow inside a string. The output may look fine for ordinary seed data and still break on real text. I plan to route every quoted string field, including postDate, jobTitle, city, status and the description fields, through a shared JSON escaping helper. Switching the whole class to Gson would be a larger change, because the hand-written key names and layout would have to be matched. The escaping helper must still write null as an empty string, as the existing comment describes, and I need to confirm it does.

In the employer test I want to pin the round trip rather than an exact escaped string. I set a description on the second job that contains both quotes and a line break, then parse employer.toJson() with org.json. The strJobDescription of the second entry in "headers" should come back equal to what I set. I still need to check that org.json is on the test classpath. Changing the seeded job should be harmless if setup rebuilds the data before each test, which I should confirm.